On devices older than Android 8.0, the app never captures the phone number or records phone-info consent, even after the user grants READ_PHONE_STATE. The permission check also demands READ_PHONE_NUMBERS, which only exists from API 26. Older devices should be treated as granted with READ_PHONE_STATE alone, so they get the same phone-number capture and consent as newer ones.

MainActivity's permission check logs READ_SMS and READ_PHONE_NUMBERS, then returns false unless both READ_PHONE_STATE and READ_PHONE_NUMBERS are granted. READ_PHONE_NUMBERS was introduced in API 26, so on earlier releases it can probably never be reported as granted. The check therefore always fails there, and the line1 number and the agree-phoneinfo flag are never stored. I can't just drop READ_PHONE_NUMBERS from the condition, because on API 26 and later it is what actually gates reading the line number. So I'll require it only when Build.VERSION.SDK_INT >= 26. READ_SMS stays logged and never required, as the existing comment says, and I'll update that comment to match.

The existing test covers the modern path at SDK 35. I want a companion test that grants only READ_PHONE_STATE, sets the TelephonyManager line1 number to 01012345678, and forces SDK_INT to 25 while the activity is set up. It should then assert that getPhoneNo() holds that number and isAgreePhoneinfo() is true. SDK_INT has to be restored to 35 in a finally block so other tests aren't affected. The existing test should also assert isAgreePhoneinfo(), so that both paths pin down the consent flag.